The glasses connect screen's view model no longer matches the code around it. The wearables SDK now reports registration as a result that carries an error code on failure, but the view model only accepts and re-emits a result with no error type, so the failure reason cannot reach the activity or be sent back to the companion app. The activity also expects the view model's inputs under `inputs`. I want the screen to take and emit the full registration result, error code included. After the first successful registration it should still request the signed-in user's device exactly once.

Today ConnectViewModel has a ConnectStreams interface for what the view pushes in and a ConnectEvents interface for what it emits. Both carry registration outcomes as Result<Unit>, a single-parameter result. The backing subjects are exposed as `streams` and `events`. The cancel subject is shared. It is the cancelClicked input, and it is also re-emitted as cancelConnectFlow. On the first successful registration, the init block zips the success subject with currentUser.user(). It drops an absent user, takes the id, and fires apiClient.getDevice(id).toObservable().subscribe().

The SDK's result is now two-typed. MetaIntentResult.fromRegistrationResult expects Result<Unit, RegistrationErrorCode?> and passes the failure value straight through as the registration error code. The activity's registerApp callback pushes the SDK result as-is into inputs.registrationSucceeded and inputs.registrationFailed, and types the failure as Int?. So RegistrationErrorCode is probably a nullable-int alias, but I'll refer to it by its SDK name. Our Result<Unit> no longer fits, and the activity's `inputs` doesn't exist on the view model. The fix is to widen every Result<Unit> subject, interface member and constructor parameter to Result<Unit, RegistrationErrorCode?>. That way the error code travels unchanged from the SDK callback, through the view model, and back out to whoever builds the intent.

I could map the failure to a plain Unit or a string inside the view model. That would lose exactly what the companion app needs, so I'll carry the SDK type through. While I'm touching every member, I'll also name them for what they mean to a subscriber. The inputs become cancel, registrationSucceeded and registrationFailed. The events become closeRequested, registrationSucceeded and registrationFailed, without the "Flow" suffix. The property becomes `inputs` to match the activity. The cancel subject stays the single source for both the cancel input and the close event, so the wiring doesn't change.

The device lookup also has to follow the user API. CurrentUser exposes userOptional as an Observable<Optional<User>>, which is built by wrapping apiClient.getUsers(). So the zip should use userOptional, and the isPresent filter and get() stay valid. getDevice probably already returns something subscribable directly, in the same way getUsers is wrapped straight into an Observable. I'll drop the toObservable() and call subscribe on it, but I'd like to double-check its return type when compiling. The bindUntilDestroy() composition stays.

The edge cases are mostly about the zip. take(1) on the success subject means a second success must not trigger another getDevice. A failure must not trigger one at all, because only the success subject feeds the zip. A signed-out user yields Optional.empty and is filtered out. If a failure comes before a success, the later success should still produce exactly one request.

A test should drive the real flow end to end under Robolectric. It uses a signed-in token and a proxied ApiService2 that answers getUsers with id 7 and records getDevice calls. It registers through MetaWearables while the companion app is absent, so binding fails. The failed result emitted on events.registrationFailed should then turn into an intent whose 2p_authorization_result is "2" and whose corekit_result_code is "3". No device request should have happened yet. Pushing two successes should then leave exactly one getDevice call, with id 7.